After opening a compiled source, the menus (such as the recent files list) do not update until something else refreshes them. Also, saving a PBD file ignores the name the user picked and writes it somewhere else. Both should reflect what the user just did.

In openCompiledSource I add the source to RecentFileHelper and redraw the shell, but no event tells the menus that anything changed. The menu code probably rebuilds on a MenuChangedEvent, so the simplest fix is to fire one through fireEvent at the end of the method. That keeps the menus in step with the new source, the same way other state changes reach listeners. Refreshing the menu directly from here would tie the controller to the menu code.

In the PBD save path, the user confirms through messageBoxSave, and then savePBDFile(pbdf) writes whatever location and name the object already holds. The chosen fileName is used only for the message. Before saving, I set the location from FileUtils.getPath(fileName) and the name from new File(fileName).getName(). If the user declines, nothing is set. A test should save under a new path and check that the file appears there.